The party invite use case names its operations after things they don't do. "sendInvites" loads the invite list, "removeInvites" filters it by a search query, and "dismissInvites" records which users are already in the party. These names mislead anyone calling them from the invite screens. Rename them to match their behaviour, without changing what they do.

Right now PartyInvitesUseCase has three misnamed operations. sendInvites only logs and calls reloadInternal with the props, which is a load. removeInvites is declared with a parameter called partyId, but the implementation treats its input as a search query, and the view model passes it the query from search. dismissInvites is documented as taking the ids of users already in the party, and the implementation passes them to repo.updateMembersIds. I'm renaming them to loadInvites, searchInvites(query) and setJoinedUserIds(joinedUserIds). In the implementation the sendInviteNotification parameter becomes userId instead of senderId, to match the abstract declaration. These are pure renames, so the Dispatchers, the guards and the emission flow all stay as they are.

Both PartyInviteViewModel callers have to change. In this one, the isNotEmpty guard around the joined-ids call stays, while updatePresentUserIds still always overwrites. Any test doubles or fakes of the abstract class probably need renaming too. Tests should confirm that setJoinedUserIds still reaches updateMembersIds only in the Success state, and that searchInvites still filters.